The app list activity has cleanup debt that makes it harder to read. Two adapter-building methods each allocate a local ArrayList that is never used, and that is the only reason the ArrayList import is there. Several local names are misspelled or cryptic ("appApater", "adpter", "rtnadp"). The item-click handler uses the generated parameter names arg0 through arg3 and copies arg2 into a pointless local. There is also a redundant cast on a findViewById result. The wanted outcome is the same behaviour with clearer names and no dead code, so future edits are less error-prone.

Right now the activity builds its adapters in two places. doSearch creates an AppAdapter and an AppListAdapter over mApkList. onCreate calls getGivenCatgAppAdapter and then getGivenCatgAppListAdapter. A comment there says the first must run before the second, because only the first loads mApkList. Both helper methods start by creating an ArrayList<ApkNode> named apkList, and nothing reads it afterwards. The list-building logic works entirely on the mApkList field, a Vector, so those allocations are dead. Once they are gone, the java.util.ArrayList import has no other user in the file and can go too, while the Vector import stays.

Most of the remaining problems are naming. "appApater" and "adpter" are typos, and "rtnadp" is an abbreviation nobody would guess. I plan to call the adapter local "appAdapter" in doSearch, to sit next to the existing "listAdapter", and just "adapter" inside the two helper methods and in onCreate. The name "adapter" is safe in each of those places, since every one is its own method scope. In onCreate the list adapter is already called listAdapter, so nothing clashes.

The click listener in initItemClickEvent uses arg0, arg1, arg2 and arg3, and then copies arg2 into pos. I will rename the parameters to parent, view, position and id, which is the standard meaning for AdapterView.OnItemClickListener, and index mApkList with position directly. The log line currently prints arg3, so after the rename it prints id. Its output is unchanged, and so is the existing comment about position indexing mApkList.

The cast of findViewById(R.id.appsearch) to View is redundant, because findViewById already returns View. Dropping it changes nothing at runtime.

I am deliberately not touching anything structural. One option is to fold getGivenCatgAppListAdapter into its sibling, since it ignores its name and type arguments apart from logging type. Another is to remove the hidden ordering dependency on mApkList. Either would be a behavioural refactor with its own risks, and this pass is meant to stay purely cosmetic. The method signatures stay as they are, so any subclass or other caller of these protected methods is unaffected. Whether anything outside this file overrides them probably deserves a quick check anyway, but the signatures are not changing. No other file needs editing.

There is no real logic to pin down with a new test. The useful check is that the project still compiles without the ArrayList import. Beyond that, a quick manual run should confirm three things: opening a category still fills both the snap list and the plain list, a search still shows the search bar and refreshes results, and tapping an item still opens ApkInfo with the right node's data. If instrumentation tests exist, one that taps a position and checks the intent extras against mApkList at that position would guard the rename of the click handler's parameters.